Resend on the OTP screen needs to work end to end. Tapping resend should send a new SMS code to the screen's number, reset and clear the field, and restart the countdown. The code that was just sent must then sign the user in and lead on to PIN creation, as a first code does.

Today RestartHandler only has an execute method. It takes a ContainerHost<OtpScreenState, *>, resets the number and the pending entries, dispatches state, and starts a fresh countdown. The resend flow, which PrefsLoader will start from RESEND_CLICKED in place of ResendHandler, collects the repository's new fetch flow. It probably wants plain function values: a start action that takes a FlowCollector, a per-value handler, and a catch handler. So I make RestartHandler a suspend (FlowCollector<Any?>) -> Unit whose invoke calls execute. ToggleHandler and ErrorHandler get the same treatment.

The constructor will accept a star-projected ContainerHost, because that is what the flow side has. I cast it once to ContainerHost<OtpScreenState, *>. I keep it typed rather than working with the star host, because per StartHandler's note a star host would pick the state-block dispatch overload instead of the one that hands over the intent's context. The collector argument goes unused. The test should press resend, wait for Clear, check that one more SMS was sent and the status is EmptyKey, and then sign in with the last code.